HoleRow is still written against the old widget-builder and asset-loader vocabulary: beginGroup/endGroup on AssetLoader, and size, align, position, addTo, withEvent, withChecked and withUnchecked on the builders. The rest of the editor rows and the popups are moving to clearer names for the same operations, so HoleRow needs to follow. One set of names across the codebase is easier to read and maintain than two. The hole row must look and behave exactly as it does today: same overlays, labels, checkboxes, delete icon, and the same named cells that the rest of the class looks up.

Right now the HoleRow constructor opens the "editor" atlas with AssetLoader.beginGroup and builds a fixed set of children. There are two full-width overlays, the second of them hidden and tagged "selected". There is an "H index" label and two small X/Y labels tagged "lbX" and "lbY". There are four check/uncheck checkboxes tagged "isAds", "isBolt", "isLock" and "boardOnly". There is an "ic_delete" image tagged "delete" that carries a click listener. The constructor then sets the checkbox states and closes the group with AssetLoader.endGroup. Every builder call uses the short verbs size, align, position, addTo and withEvent, and the checkboxes use withChecked and withUnchecked.

The need is a naming change, not a behaviour change. The builder and loader vocabulary is being replaced throughout. LayerRow, BarRow and VipPackagesPopup get the same treatment. The new names say more plainly what each call does. useAtlas and resetAtlas make it clear that a texture atlas is being selected and then cleared. withParent says the actor is attached to a parent. withCellName says it sets the name used to find the child later. withCheckboxOn and withCheckboxOff name the two checkbox textures. withPositionAndIndex and withSize are mostly self-explanatory. withLayoutIndex, which takes the Align constant, is an unclear name, but it is what the builders now expose, so I use it.

One cheaper option would be to keep the old method names as deprecated aliases in the builders and leave HoleRow alone. I'd rather not do that. The editor rows are all being migrated together, and aliases would keep two vocabularies alive indefinitely. So I update every call site in this file so it speaks only the new API.

The main risk is changing something other than the name. The cell-name strings have to stay character for character. "selected", "lbX", "lbY", "isAds", "isBolt", "isLock", "boardOnly" and "delete" are probably looked up elsewhere in the class, for example to toggle selection or refresh the X/Y text. The position offsets and Align combinations must stay the same: 0/10 and 80/±10 on the left for the labels, and 40, 90, 140 and 190 on the right for the checkboxes. The overlay colours and alphas must stay the same too, as must withVisible(false) on the selection overlay and the index-parity alpha on the background. In the labels, the old withEvent came after addTo. I keep each call in its original slot so that whatever the builders do with call order does not change. The ImageBuilder chain for the delete icon still ends in build().addListener, so the listener code itself does not move.

The atlas bracket must still close where it does today, after the checkbox setChecked calls, so anything built in that span resolves textures from "editor". Whatever is created after the constructor returns must not inherit the editor atlas. Whether resetAtlas truly restores the default the way endGroup did is something I still need to check in AssetLoader. The same goes for whether the builders themselves are renamed in this same change, since HoleRow will not compile otherwise.

For a test, I'd construct a HoleRow for a small target at an even and an odd index. Then I'd assert that findActor returns the named cells "selected", "lbX", "lbY", "isAds", "isBolt", "isLock", "boardOnly" and "delete". The "selected" overlay should start invisible, and the X/Y labels should show the target's coordinates. After construction, AssetLoader should no longer be pointed at the "editor" atlas.